resetClientState does not do what the client needs on a reset. When the reset mode is 1, it should queue a fresh map-state build with the primary flags only and no new data. For any other mode, it should rebuild the current map and then save the preferences. Today it works through an option-set and handler path instead, so a reset never reaches the world or the stored preferences.

Today resetClientState reads ClientState3.sharedState.resetMode. When the value is 1 it submits a new OptionSet built from OptionDefaults.defaults to TaskQueue.instance. For any other value it calls client.activeHandler.reset and then ClientCleanup.run. Neither branch touches the world or saves preferences. activeHandler is probably the per-component script handler and not a client-wide reset point, so resetting it here looks like the wrong target.

I am keeping the resetMode test and the try/catch wrapper with its "qd.c(" message as they are. Only the two branches change. Mode 1 will call client.world.setState with a new ClientState3(FlagPair.primaryOnly, null). The other modes will call client.world.reset and then Timer.sendMessage, which writes the preferences and swallows its own write failures. The comment needs rewording to match. A test should pin that mode 1 installs a primary-only state with null data, and that any other mode resets the world before the preferences are sent.